In the collected goods list (我的 → 收藏), a collected good's supplier address does not appear, even when the good has one. Goods with an address should show it, and only goods without one should hide that row.

In the collect-goods adapter's bind, the address row is toggled with helper.setGone(R.id.tvAdapterCollectGoodAddress, !StringUtils.isEmpty(item.address)). setGone(id, true) hides the view, so the argument is inverted. A non-empty address hides the row, and an empty one shows a blank row. The comment beside the call already states the intended rule: hide the row when the address is empty. So the fix is to pass StringUtils.isEmpty(item.address) directly and keep the comment. The text is still set on every bind, and visibility is also set on every bind, so recycled rows do not keep a stale state.

The same inverted reading of setGone probably exists elsewhere, for example the shipping line in the purchase order detail adapter, and those places need a look too. A test should collect a good whose supplier has an address, open the collected list, and assert that the address view is VISIBLE and shows the expected text.